Code across the project refers to Compose runtime and Kotlin function types through short, unclear names such as pg.f_2 and E0.q_2 with calls like k(...). Readers can't tell what these are. Use the real library types and method names so the code reads clearly and is easier to maintain.

RootScreenLambda implements pg.f_2 and forwards to TaxiNavHost.Content. It casts its third argument to E0.q_2 and calls k(NavigationLocals.LocalNavController) to read the nav controller from composition locals. Other files in the same change map these names the same way: E0.q_2 is ComposerImpl, E0.m_2 is Composer, k is consume. The invoke method takes four arguments, so pg.f_2 fits kotlin.jvm.functions.Function4. I switch the interface to Function4 and the casts to androidx.compose.runtime.ComposerImpl with consume. The call shape, the 0 changed flag and the ag.z_2.a return stay the same.

I keep the cast to ComposerImpl instead of widening to Composer, so the change stays a pure rename. The existing comment about a ClassCastException still holds. The rename has to be consistent everywhere. TaxiNavHost.Content probably has to accept ComposerImpl or Composer under its new name, and that still needs a look. A test should check that the root screen still resolves LocalNavController and renders the nav host.